On the main screen's community (country) tab, leaving the app and coming back can leave the list in a bad state. Each return to the tab stacks another divider on the list, so the row separators grow thicker every time. The rows should come back looking the same after a pause and resume. They should keep a single divider, and switching to the tucao filter should still narrow the list. Only a test that resumes the screen catches this.

CountryFragment calls initView on every resume. initView looks up recycler_view, sets a fresh LinearLayoutManager, and adds a DividerItemDecoration. The adapter is already created only once and kept across resumes, but the decoration is not guarded. Each resume therefore adds one more divider to the same RecyclerView. I am moving the lookup and the single addItemDecoration into onCreateView, which runs once per view, and leaving initView to do the per-resume work. I could instead guard on getItemDecorationCount() inside initView. Tying the divider to view creation is simpler, though, and it stays correct if the fragment's view is ever recreated. I will leave a short comment there so nobody moves it back.

The existing tab test in LoginAndMainTest only checks which fragment is showing. I will extend it to keep the ActivityController, run pause().resume(), and idle the main looper. After that it checks that the country list still has 4 items and has laid out children, which guards against resume blanking the rows. It also checks that getItemDecorationCount() is exactly 1. Last, it clicks tv_tucao and expects 2 items, so filtering still works on the reused adapter. The counts of 4 and 2 probably depend on the fixture data the test server returns, and that should be confirmed.